The layout binding classes, including the login OTP error form, take a project-specific binding component in their constructors instead of the standard AndroidX data binding component. They also reach the shared base class by different import paths. Subclasses and inflation helpers that hold an AndroidX component cannot pass it straight through. All binding constructors should accept the standard AndroidX component, so they fit the normal data binding flow.

Right now ErrorFormBinding3 imports BindingBase and BindingComponent from app.ui.binding.base. Its constructor takes a BindingComponent and passes it with the root view to super(2, root, bindingComponent). The sibling bindings (ScreenContentBinding, ErrorFormBinding4, StatusPanelBaseBinding, ScrollFormBinding) import the same pair from a separate databinding package instead. So the project has two import paths for the same idea, and neither is the AndroidX type. I want every constructor to take androidx.databinding.DataBindingComponent directly. Keeping the custom type and converting at each call site would leave a wrapper and the split imports in place.

I'm dropping both custom imports here. That means BindingBase probably has to resolve from app.ui.binding itself, and its constructor must accept a DataBindingComponent as its third argument. I still need to check that, along with every subclass and factory that calls these constructors. The observable slot count of 2 and the view assignment order stay as they are. A test should build the binding through its subclass, with a null component and with a real DataBindingComponent. It should confirm that the views land in the right fields and that local ids 0 and 1 can still be registered.